Closing or rotating a category screen while its wallpaper list is still loading leaves trouble behind. The loading dialog stays attached to a window that no longer exists, and the late answer still gets applied to the dead screen. When the screen goes away, the dialog should close and any pending result should be dropped.

Right now onCreate starts a FetchVideosTask and throws the reference away. onResume only calls super, and there is no onDestroy. Nothing stops the task, so a rotation mid-load leaves the old instance's loadingDialog showing against a destroyed window. When the background work finishes, onPostExecute still runs against that instance and builds videoAdapter there. The fix is to keep the task in a field and, in onDestroy, cancel it and dismiss loadingDialog. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the late answer never reaches the adapter. I'm doing it in onDestroy rather than onPause or onStop because backgrounding alone shouldn't abort the fetch. The field is always assigned in onCreate, so onDestroy can use it directly, though I should check that loadingDialog is also always created by then.

The same pattern applies to the trending, top-trending and 4D screens, so they get the same treatment. A Robolectric test should pause the AsyncTask executor, set up the activity, and check that the dialog is showing. It should then destroy the activity and check that the dialog is no longer showing. Finally, it should run the background work, idle the main looper, and assert that videoAdapter is still null.